The locate-me callback on the map screen reaches Google Maps and location services through internal single-letter members. It drives the camera through a factory delegate and `map.a`, fills a `LocationRequest` through a positional constructor and raw fields, and starts the settings check with a hand-built task call that carries an unexplained code. Nobody can tell what it does, and any Play Services update could break it. The behaviour should stay the same: centre on the user, show their location, and otherwise check location settings with the same request values. It should be written against the documented public API.

Today the success path of `LocateMeCallback` builds a camera update by taking `CameraUpdateFactory.a`, running a `Preconditions.i` check whose message comes from `StringDecoder`, and calling `q0(cameraPosition)` on it. It then hands the result to `map.a.y(...)` and calls `map.a.r0()`, which probably turns on the my-location layer. When a `NullPointerException` escapes, the fallback constructs `LocationRequest` from nine positional arguments. It then writes fields `b`, `c`, `d`, `u` and `a` directly, including a short-lived value of `c` that exists only because `d` is still false. Finally it builds a `SettingsClient` by hand and submits a `TaskApiCall` whose builder gets a `w_2` wrapper and the number 2426. None of these members has a readable meaning, which is the root of the problem.

I want every step expressed through the public surface. The camera update becomes `CameraUpdateFactory.newCameraPosition`, followed by `moveCamera` and `isMyLocationEnabled = true`. The request becomes a default `LocationRequest()` with `interval`, `smallestDisplacement`, `fastestInterval` and `priority` set to 10, 10F, 10 and 100. The settings check becomes `LocationServices.getSettingsClient(activity)` plus `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, and `checkLocationSettings`. I could keep the field writes and just comment them, but that leaves the code tied to internals. Going through the setters lets the library keep its own invariants. One example is how the fastest interval follows the interval until it is set explicitly, which the old comment had to explain by hand. Setting `fastestInterval` after `interval` leaves it at 10 either way. The `CompleteListener(2, presenter, activity)` handling and the existing `RemoteException` wrapping into `RuntimeRemoteException` stay as they are.

Several things need a closer look. The `context as Activity` cast still sits inside this branch, and I am not changing that flow. The `TaskApiCall` import and the `androidx.lifecycle.w_2` import will probably become unused; the latter I can drop, while the `TaskApiCall` and `Preconditions` imports still need checking. `MapController` is moving to `onMapReady`, `uiSettings` properties and `CameraUpdateFactory.newLatLngBounds` in the same spirit. That matters because this callback reads `presenter.map`, which has to remain the same `GoogleMap` that `onMapReady` stores.

A test should check three things. First, the request passed to the settings client holds exactly one `LocationRequest`, with priority 100, interval 10, fastest interval 10 and smallest displacement 10F. Second, on success the camera moves to the computed position and my-location ends up enabled. Third, the completion listener is still attached with kind 2 and the same presenter and activity.